The request helpers in the livedata API package import Retrofit's Response, coroutines' Deferred and OkHttp's ResponseBody under meaningless aliases such as b0_2, o0_2 and i0_2. This makes signatures like the request lambda in ApiRequestCoroutine hard to read. Signatures should use the real type names.

ApiRequestCoroutine takes a request lambda typed as suspend () -> o0_2<b0_2<ResponseBody>>. Here o0_2 aliases kotlinx.coroutines.Deferred and b0_2 aliases retrofit2.Response. The callers use the same aliases or different ones: PurchasePlanRequestCoroutine, CertificateRequestCoroutine, and the others that alias ResponseBody as i0_2 or use DeferredResponse and ApiResponse. So one type appears under several names. Nothing here needs an alias, because none of these names collides with another import in the file. I will drop every alias and write Deferred<Response<ResponseBody>> directly. The alternative is one shared typealias. It would add a new name, while the plain types are already short and familiar.

This is a rename only and should not change behaviour. The types are identical, so callers passing these helpers' results into ApiRequestCoroutine still compile. Each file in the package that uses the aliases can change on its own, because an import alias is visible only in the file that declares it. In BindingServerRequestCoroutine I will also rename mySerialNo to udid, since the value is the udid argument. Any caller passing it by name still needs a look. The check is a clean compile.